The tag model's accessors repeat the class name, so callers write tag.getTagName() and tag.getTagColor(). The tag should expose its name and colour as plain getName/getColor and setName/setColor, the way other models read. The stored schema must not change. The table stays TagModel, the columns stay tagName and tagColor, and the colour stays decimal text. Existing note and task databases must read and write tags exactly as before.

Today NoteDaoImpl binds a TagModel through getTagName() and getTagColor() for its insert and update adapters. The update adapter then binds getId() at position 5 for the WHERE clause. Its query path reads the tagName and tagColor cursor columns into strings and calls setTagName and setTagColor on each item. TaskDaoImpl does the same. The renamed model keeps its fields as name and color but maps them with @ColumnInfo to "tagName" and "tagColor". So the SQL and the column positions 1 through 4 do not move, and only the Java accessors change.

I could rename the columns too. That would need a Room migration for both NoteDatabase and TaskDatabase and would gain nothing, so I pin the old column names instead. In NoteDaoImpl I only swap each accessor call for its new name. The null checks stay, so a missing name or colour still binds NULL at 3 or 4, and a NULL column still becomes a null field. TaskDaoImpl also needs its import changed to v4.TagModel. NoteDaoImpl probably needs the same, but its import block still needs a look. Any other callers of the old accessors, such as adapters, view models and tests, also have to move, and I'll search for getTagName, setTagName, getTagColor and setTagColor across the project.

A test should insert a tag with a name and a colour string such as "-65536" and read it back through the DAO. The name and colour should match. A second case should insert both as null and get nulls back. Update should change the row matching its id and leave the others alone.